Callers of SOAPLogMessageHandler.attachPayloadLogger have to cast its result back to the service type they passed in, as ConvAuthSoapOutbound does for SmartAuthDeviceService. The logger should hand back the same type it receives, so no call site needs a cast and a wrong cast cannot slip in.

Today createSmartAuthDeviceService builds a SmartAuthDeviceService from the WSDL resource and QName, passes it to SOAPLogMessageHandler.attachPayloadLogger, and casts the result back to SmartAuthDeviceService. The cast exists because attachPayloadLogger probably returns a general supertype, such as Service or Object, rather than the type of its argument. The cast adds noise at every call site, and a mismatch shows up only at run time. I will make attachPayloadLogger generic, so it takes a T bound to the service type and returns that same T. Then the call here returns SmartAuthDeviceService with no cast.

That change lives in SOAPLogMessageHandler. Every other caller that casts probably needs the same cleanup, and those still need a look, though a leftover cast should still compile. The handler must keep returning the exact instance it was given, not a wrapper, or the generic signature would be misleading. A test should check that the returned object is the same instance passed in, and that it carries the payload logger.